The network fetch in SwitchedSuspendLambda opens an HttpURLConnection and reads the response body, but it never closes the reader or disconnects the connection. This holds on to sockets and streams after every call, and after failures too. The fetch should release these resources once it finishes, whether it succeeds, gets a non-OK status, or throws. What callers get back must not change.

Right now the connection is a val declared inside the try block and comes from aa.i_2.w(URL(...)). When the code reads responseCode and gets HTTP_OK, it wraps connection.inputStream in a BufferedReader and calls readText(), but it never closes the reader. Nothing ever calls disconnect(). Exceptions are logged through u71.j_2.k and swallowed, so the stream and connection are abandoned on error paths as well, and probably also when the scope is inactive or the check on response.a fails.

To disconnect in a finally block, the connection has to be visible outside the try. So I'm hoisting it to a nullable var declared before the try and calling connection?.disconnect() in finally. That covers the case where the cast or the open itself throws. For the body I'll use `use { it.readText() }` so the reader closes even if reading fails partway through. The return contract stays the same: text on HTTP_OK, null otherwise.

A test should check these points:
- disconnect is called on success, on a non-OK status, and when an exception is thrown.
- the input stream is closed after a successful read.
- the returned value is unchanged in each of those cases.